The rate-distortion code carries local variables that only re-alias an existing value: a File copied from the loop's file, and a Raster copied from the original-image parameter before the difference raster is built. They add names without meaning and make the rate and PSNR code harder to follow. The task is to clean these up without changing any computed rate, PSNR or log message.

In the loop that reads each compressed file, the code decodes the approximation from a sibling path, computes the PSNR, then copies f into a local called bestand. It uses that local for the existence check, for the length behind the bits-per-pixel rate, and for the "not existed" message. In PSNR, a Raster local named raster just re-aliases the original parameter, and it supplies the data type, width and height of the single-band BandedSampleModel for the diff raster. Neither alias is reassigned, so each name can be swapped for the one it copies without changing behaviour. I'll use f and original directly.

I'm not adding null checks or changing the order of steps. The PSNR is still computed before the existence check, as it is now. The same kind of tidy-up probably applies elsewhere, for example the redundant file and path locals in the save chooser and the temporary psnr in the mesh encoder; those need a look too. A test should show that PSNR returns the same value for a known original and approximation pair, and that the rate for a fixed file size and image size does not change.